The UI tests read row text from lists through different helpers. Some call Me.texts, some call Help.texts, and MainTabsTest keeps its own private loop to find a tab's fragment. Class comments also still point at numbered "Jobs". Anyone writing or reading a test has to know which helper class owns what. The aim is one place for these generic screen helpers, so every test reads the same way. The class comments should describe what the tests cover, not job numbers.

At the moment MoneyTest, EntriesTest and AddressTest read the text of a list's rows with Me.texts. MainTabsTest does the same job with Help.texts. These tests already call Steps.tap and Waits.until, so Steps is where screen interaction lives. Me seems to be about the signed-in user and its server state (Me.call, Me.state, Me.withText, Me.rows). Reading visible text is a screen step, not a user fact, so I'm moving texts onto Steps and pointing every caller there. I'm leaving Me.rows and Me.withText where they are for now. Moving everything at once would make this change bigger. In MainTabsTest, the private pageOf walks getSupportFragmentManager().getFragments() and returns the first fragment of the page's class, or null; tab waits until that fragment and its view are non-null. I'll replace it with a shared Steps.page that returns the page's View, or null until the fragment exists and has a view. Then tab just waits for a non-null result. That null-until-ready behaviour is the edge case that needs to survive.

MainTabsTest also moves from the screens1 package to goods. That probably means checking how Steps and Waits are imported there, and whether Help has any callers left. If it has none, it can go. Once Me.texts has no callers it should be removed as well, so nobody starts using it again. While I'm in these files I'll drop the "Jobs N" prefixes from the class comments. No behaviour changes, so the test for this work is simple: every updated test still passes with the same assertions.